The parallax background's draw code is cluttered with casts that do nothing. Values that are already floats get cast to float again, and int texture sizes are cast before a float remainder that would promote them anyway. This makes the tiling maths hard to read and review, and the same habit appears in the popup, top bar and game screen code. I want the tiling and drawing expressions to be as plain as possible, with every layer drawn in exactly the same place as it is now.

In the draw loop, startX is computed as the layer offset minus the camera x times the parallax ratio. The whole expression is cast to float and then taken modulo a texture width that is also cast to float. startY follows the same pattern, and each batch.draw call wraps its x and y in an outer float cast while also casting camera.viewportWidth, with the unsnapped call casting viewportHeight as well. Camera fields and Vector2 components are already floats. The layer offsets are probably floats too, but I need to confirm that layer.x and layer.y are not double before dropping the outer cast, because a double expression would then fail to compile when assigned to a float. An int operand in % or + against a float promotes on its own, so the casts on getWidth() and getHeight() add nothing.

I am only removing casts, not restructuring the loop. The comment about Java's % keeping the sign, and its worked example (width 512, offset -700, giving -188), has to stay true, and it does, because the remainder is still computed in float. One expression needs care: -layer.texture.getHeight() / 2 is integer division both before and after, since the old cast sat outside it. So the snapped-layer y value does not change, including for odd heights. Whether halving it in int is right is a separate question.

The same cleanup goes into the other classes: the fruit-ratio divisions keep a single cast on the numerator, and the redundant Group and iterator casts come out. A test should check that draw positions for snapped and unsnapped layers, with positive and negative offsets and odd texture heights, match the current output exactly.